When super-team notifications arrive that are already stored locally, they are correctly neither saved nor broadcast again, but their notification side effects, such as team-removed handling, still run a second time. Repeated notifications should be ignored fully, so that side effects happen once per genuinely new message.

Right now the handler splits the converted messages with SessionUtil.filter against SessionUtil.findExisting. It saves only result.added, and the comment says the repeats in result.existing are not broadcast again. The side-effect loop that follows, though, walks the full messages list. A redelivered self-kick or dismiss notification therefore sets teamRemoved again and reapplies its team-state changes. Those effects were already applied the first time the message arrived. I want the loop to iterate result.added instead. The code already computes the dedup result, so reusing it keeps one notion of "new" throughout. Re-checking existence inside the loop would duplicate that logic.

Edge case: when every message is a repeat, the loop does nothing and teamRemoved stays false, so no team-removed event fires. That is what I want, and the comment needs updating to say side effects apply to new messages only. A test should feed a batch mixing an existing dismiss notification with new messages. It should assert that the side effects and the team-removed event come only from the new ones. It should also assert that an all-duplicate batch raises no team-removed event.